In RTest, the local variable `typeByte` holds the top 16 bits of a resource ID (`getInt(null) >>> 16`), not a single byte. The name misleads anyone reading or extending the test. It should be renamed to say what it really holds, with no change in behaviour.

The test walks eight generated classes. For each one it reads the first field's int value and shifts it right by 16 to get the upper half of the ID. It then checks that the top byte of that half is 0x7f and that the value is new to the `types` set. Every field in the class must share that same upper half, and no ID may repeat. The variable is called `typeByte`, yet it holds two bytes: the 0x7f package part and the type part. The check `(typeByte >>> 8) == 0x7f` already reads oddly for something named a byte.

I'll rename it to `typePrefix` everywhere it is used: the declaration, the `assertTrue`, the `types.add`, and the per-field `assertEquals`. The shift, the 0x7f comparison and the assertion messages stay as they are, so the test checks exactly what it checked before. I'm not changing the shift to hold a true single byte, because the equality check on each field depends on comparing the whole upper 16 bits. No other files need to change.